Several legal hold operations fail or misbehave in ordinary situations. Editing or viewing a hold without survey notices throws a null pointer error. Updating a hold that had no parameters fails the same way. The custodian eligibility check crashes when an account has no user service, or when its user service cannot be found. Importing a user list that names the same person twice adds the duplicate instead of flagging it as already present. Holds are also read and changed from several threads at once, and an update does not mark the hold as busy. These paths should work reliably.

Most of these failures are plain dereferences of values that can legitimately be absent. The survey notice map on a legal hold can be null when no survey was ever configured. Two places call `.values()` on it directly: building the per-type notice configuration map for a hold, and collecting notice configurations during an update, where the code falls back to `originalSurveyNoticeConfigurations` if no new ones were submitted. In both places I will add the survey configurations only when the map is non-null and leave the list empty otherwise. In the update path both the submitted map and the original one can be null, so that fallback becomes an if / else-if instead of a ternary.

The parameter diff in the update has the same shape. `originalParameters.get(key)` assumes the hold already had parameters. When `originalParameters` is null I will treat each original value as missing. The existing `originalParameter == null` branch then reports every submitted parameter as changed in the details, which is the right audit output for a hold that had none before.

`isUserEligibleForLegalHoldRole` currently requires an ACTIVE account and then looks up the user service by id without checking either the id or the result. An account with no user service id, or one whose service has been deleted, would throw instead of being judged ineligible. I will treat both cases as not eligible. That matches the method's own comment: a user qualifies only if its service synchronizes and marks users eligible, so a missing service cannot qualify.

The import loop only compares each row against participations already stored through `getUserLegalHoldParticipation`. Users gathered earlier in the same file are not yet persisted, so a repeated row passes that check and gets added twice. The loop already tracks `addedUserIds`, so I will also check it and give the duplicate the same "CustodianAlreadyPresent" message. I considered removing duplicates before the loop, but reusing the existing per-row message keeps the import report consistent and needs no new message.

For concurrency, `legalHolds` is a plain `HashMap` that request threads and background work can probably touch at the same time. Switching to `ConcurrentHashMap` is the smallest change that makes single-key reads and writes safe without wrapping every access in a lock. `ConcurrentHashMap` rejects null keys with an exception, whereas `HashMap.get(null)` just returned null, so `getLegalHold` has to return null for a null id to keep its old behaviour for callers. I also need to check other direct `legalHolds.get`, `put` or `remove` calls for possibly-null keys. The implicit policy maps stay `HashMap`s for now. In the update path I will call `setCommandInProgress(true)` on the original hold before `performLegalHoldUpdate`, so other code can see it is busy. Whatever resets that flag, probably a finally block or the worker, still needs a look, because otherwise the hold stays marked busy after the update.

Tests should cover: viewing and updating a hold whose survey configuration map is null; updating a hold with null original parameters, expecting every submitted parameter in the change details; the eligibility check returning false for an account with a null user service id and for one whose service lookup returns null; an import file that lists one user twice, expecting the second row to be flagged as already present and only one participation created; `getLegalHold(null)` returning null without throwing; and the in-progress flag being set during an update.